Detail panels for stored objects cannot show how a computer system relates to others. The model has no way to say which system hosts a system or which IP interfaces it owns. The panels need these links to show host and network details, and new detail panel tests exercise them.

Today ComputerSystem carries a child-system relation (getChildSystem, setChildSystem, hasChildSystem) but nothing pointing upward to a host system and nothing linking it to IP interfaces. Other model interfaces are gaining similar links at the same time. OperatingSystem gets a parent, AppServer a host, and DB2Subsystem a ZOS host. The detail panel code needs to walk those relations, so ComputerSystem needs the same pieces.

I keep the existing convention of a getter that throws AttributeNotSetException, a setter, and a has-check. Callers can then test presence before reading, and unset values behave like the other attributes declared in ComputerSystem. The host is a single ComputerSystem. The interfaces are an IpInterface array, which means importing IpInterface from the net package. Every implementing class probably needs the new methods, and that still needs a look. A test should check that an unset host or interface list reports false from the has-check and throws from the getter. It should also check that set values round-trip.